The right-click procedure for the void ore block, and a couple of related procedures, are hard to read. Pattern variables carry arbitrary numbered suffixes, some block positions are cast to int twice, and some literals are wrapped in needless casts or parentheses. Elsewhere, a pattern-matched living entity is cast again by hand. I'd like these procedures tidied so they read like hand-maintained code. Behaviour must stay exactly as it is: the same launcher and ring check, the same item consumption, cooldown, explosion and spawning. Reviewers should be able to follow the logic without tripping over noise.

The procedure checks three things. The entity's main-hand item must be the SHADOWED_LAUNCHER. The block one below must be SHADOWEDSPAWNER. The eight neighbours at that level must all be ADMINIUMORE. When all of that holds, it may shrink the held stack by one and reset its damage. It then puts the held item on a 12000-tick cooldown for players. Next it calls m_46511_ with power 5 and Explosion.BlockInteraction.NONE when the level fails the m_5776_ check, and it goes on to the ServerLevel branch. None of that logic is wrong for this task. The problem is only noise. There are pattern variables named _livEnt76, _livEnt105, _livEnt106, _livEnt107 and _livEnt123. The spawner check wraps each coordinate in (int) ((int) (...)). The explosion power is written as (float) (5).

I want one consistent name, _livEnt, for every main-hand lookup. First I need to confirm that the reuse compiles. Each `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` binds its variable only inside the true operand of its own conditional. So the binding in the outer if condition is not in scope inside the body. The same holds for the m_41629_ condition and the statements beneath it, and for the call nested under `entity instanceof Player _player`. No declaration shadows another, so the repeated name is legal. I'll still let the compiler confirm it, because a clash here would be a compile error, not a silent change.

The other simplifications keep the same meaning. Casting a double to int twice is the same as casting it once, so the spawner position matches the eight ring positions, which already use a single cast. Passing the int 5 where m_46511_ expects a float widens it to 5.0f, which is what (float) (5) produced. In the related procedures I'll make two more edits. In ShadowmonsterQuandLentiteEstBlesseeProcedure, `((LivingEntity) entity)` is repeated even though `_ent` is already bound to the same object by the enclosing instanceof, so I'll use `_ent` in those three places. In ShadowsharinganEvenementDeTickDuCasqueProcedure, `(true)` becomes `true`. I'll leave the large nested condition and the order of operations alone. Restructuring the ring check into a loop might read better, but it is a bigger edit and harder to prove equivalent.

The order of reads stays untouched. The cooldown still takes its item from the held stack after it may have shrunk, and the explosion still runs even when the level is not a ServerLevel. Whether those behaviours are right is a separate question from this cleanup, so I won't alter them here. The explanatory comments describe behaviour that does not change, so they stay accurate.

For testing, the main check is that everything compiles. Beyond that, the behaviour worth pinning down is the same as before. With the launcher held over a spawner ringed by adminium ore, the procedure proceeds. Replacing any one of the eight ring blocks, or the spawner, stops it. The player gets a 12000-tick cooldown, and the power-5 non-destructive explosion fires. The shadow monster should still shoot Katon from its own level. The helmet tick should still send its message to the action bar.